The app-start test casts the activity returned by Robolectric's buildActivity to SplashActivity even though the class is already narrowed with asSubclass. The cast is redundant and draws a compiler or IDE warning. The test should read cleanly while still launching the real launcher activity.

Right now the test resolves the launcher activity through the package manager. It loads that class by name and narrows it with asSubclass(SplashActivity.class). It builds the activity with Robolectric.buildActivity(...).setup().get() and then casts the result to SplashActivity. buildActivity is generic in the activity class it receives, so get() already returns a SplashActivity. The explicit cast adds nothing and only produces a redundant-cast warning. I am dropping the cast and keeping asSubclass, because asSubclass is what gives the expression its static type.

If the launcher ever stops being a SplashActivity, asSubclass still fails fast with a ClassCastException. The check happens at that point, just as it already did with the cast in place. Nothing about behavior changes. The test should still pin down that the launcher resolved from the manifest is a SplashActivity, and that it asks for the expected permissions before ACTIVITY_RECOGNITION is granted.